The scene camera class is still called Camera2, and that leftover name is spread through every model's onSceneAttached override. The camera type should go by a plain Camera name across the engine and the transition models, so the API reads cleanly and the codebase compiles against one consistent type.

PageTransition imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera). When pageProgram is null it returns early. The camera type is being renamed to Camera in the scene package. This override has to match the base signature exactly, or the @Override annotation fails to compile. So the import and the parameter type both move to Camera. The early return and the rest of the body stay as they are.

This is a straight rename, not a subclass or an alias kept for compatibility, so the base declaration and every subclass have to move together. That covers AspectScaler, BaseTransitionModel, GridModel, TileTransition, PageTurn, FadeModel, RandomGridModel, FlipModel, RingTransition, PieceGridModel, CubeFaces and PageRotationModel. Some parameter names such as camera2 can stay, since only the type matters. Other callers probably still need a look. There is no behavioural change to test. A successful build of all overrides is the check, plus a quick run showing that transitions still attach and render.